The estate booking screen's fields carry cryptic names such as `list`, `ao`, `si`, `ci` and `tv_address`. These make the listeners that work on the screen hard to read and easy to get wrong. Rename them to say what they hold, with no change to behaviour.

HouseGalleryListener's callback stores the gallery's selected position in `addressIndex`. If `list` is non-null and non-empty, it reads the house name at that index into `ao`, shows it in `tv_address`, and takes the house id from `houseList` at the same index. The names say nothing: `list` is the house names, `ao` is the selected address, and `tv_address` is the address label. I am renaming the fields on UiMyEstate to `houseNames`, `selectedAddress` and `addressText`, plus the time and date fields, and updating every listener that reads them, including ConfirmEstateSelectionListener.

This is purely a rename. The logic stays exactly as it is, including the guard that checks only `houseNames` and not `houseList` before indexing both. The existing comment about keeping the two lists the same length still applies. Other listeners that touch these fields probably need the same update, and compilation will catch any I miss. A test should check that selecting a gallery item still sets the address text and houseId.